When the LinkedIn OAuth callback arrives with a valid verifier but the access-token exchange fails, for example because the network is down, the sign-in screen crashes or hangs instead of reporting back. The caller should receive a clear failure result, the same one already used when no authorization URL could be obtained, so the login flow can recover.

The WebView client's URL handler reads `oauth_verifier` from the callback URI and, if it is non-empty, calls `mService.getAccessToken(mRequestToken, v)` directly. It then reads the token and secret into the result intent. An `OAuthException` from that call is not caught at this point. It probably escapes the handler, so the activity never sets a result or finishes. The request-token side already reports `RESULT_OAUTH_EXCEPTION` when the authorization URL can't be fetched. The cleanest fix is to reuse that code instead of adding a new one or overloading `RESULT_CANCELED`, which means "no verifier".

I'll wrap only the token exchange in a try/catch for `OAuthException`. On failure it logs, sets `RESULT_OAUTH_EXCEPTION` with an empty intent, finishes the activity, and returns before `accessToken` is dereferenced. I'll also update the constant's doc comment so it covers the token failure. A test should stop the fake LinkedIn server after the WebView client is attached and fire the callback URL with a verifier. It should then wait for the page to finish and assert that the result code is `RESULT_OAUTH_EXCEPTION`.